Many screens still cast the result of every findViewById call to the target view type, for example the toolbar, list, root layout, progress bar and row text views on the Railway Police screen. With the current support library and compile SDK these casts are redundant, so they clutter the code and set off IDE and lint warnings. The casts should go across activities and fragments, and the app should behave exactly as it does now.

Right now Railway_Police casts each lookup by hand. setUpToolBar casts to Toolbar, setUpViews casts to ListView, RelativeLayout and ProgressBar, and the adapter row casts its three TextViews (officalName, officalWhatsappNumber, officalMobileNumber). findViewById is generic now, so it infers T from the field it is assigned to. The casts add nothing except warnings. I remove each cast and leave the assignment, the IDs and the calls that follow untouched. I keep the fields' declared types, because inference depends on them. I could also move to view binding or ButterKnife, but that is a far larger change than a lint cleanup. The same mechanical edit goes into NoticeBoardList, Journal, Train_Status and TrainTimeTable, and probably into other files that are not part of this review. I also drop the redundant parentheses around the inflate call in TrainTimeTable.

The edge case is a cast that does more than restate the field type. If a field is declared as View, or a result goes straight into a method call, dropping the cast changes the inferred type or stops compiling. I need to check every site, but all of these are assignments to typed fields. A wrong layout type used to fail at the explicit cast and will now fail at the implicit one, so nothing changes at runtime. A successful compile plus a quick launch of each screen should be enough to confirm it.